The view binding classes and some custom views look up child views through R.ViewIds rather than the standard R.id resource class. The rest of the project and Android's generated resources use R.id, so these references are inconsistent and probably do not resolve. Every view id lookup should use R.id so the bindings compile, and so a missing child is still reported by name.

ActivityHomeBinding.bind runs a labeled missingId block. Before each findChildViewById call it stores the lookup's id in the local id, then breaks on the first null, so id names the first absent view. Every one of those ids comes from R.ViewIds: bottomNavigation, drawerLayout, homeCoordinatorLayout, homeViewPager and navigationView. The same pattern appears in the other bindings and in findViewById calls in TourResumePopupView and TourOverviewStopsView. Android puts view ids in the nested R.id class, so R.ViewIds is the odd one out. Whether it exists anywhere, or aliases R.id, still needs a look.

The fix is a plain rename to R.id at each site. I'm keeping the names as they are, including snake_case ones like notes_button. I'm not adding an alias class, because that would keep two ways to name the same thing. The lookup order, the break logic and the cast of rootView to FrameLayout all stay as they are. More files use R.ViewIds, so I'll search the whole project for remaining uses. A test should inflate each layout and bind it without error. It should also check that removing a child makes bind report that child's resource name.